The shop screen's code refers to libGDX through short, unclear names such as `b_2`, `k`, `x`, `f` and `com.badlogic.gdx.utils.c.a_2`. These do not match the libGDX API the project builds against, so the class cannot be read or built alongside the other stages. I want it written against the standard libGDX classes for actors, images, rectangles, click listeners, input events and the scaling viewport. The shop should behave as before: an 800×480 stretched layout, the coming-soon art, a home button that returns to the previous stage, and a map button that opens the world map.

ShopStage extends StackStage and builds a fixed page. It sets a background image at 0,0 sized 800×480 and places the coming-soon image at 79,85. It keeps two tab rectangles, at 535,54 and 535,149, each 100×46. It also has two buttons, each 83×107: the home button at 21,0 and the map button at 696,0. The home button's touchDown calls back(). The map button's touchDown asks the GameScreen to createStage(WorldMapStage.class). All of this is written against names like b_2, k, x, f and c.a_2, which don't match real libGDX types. Nothing here can be checked against the library, and the sibling stages are being moved to the real API at the same time.

I'm mapping each unclear name to the libGDX class it is used as:
- The field type b_2 is what an Image is assigned to and what gets setPosition, setSize and addListener calls, so it becomes Actor.
- The fully qualified b.b_2 becomes scene2d.ui.Image.
- k takes four floats for x, y, width and height, so it becomes Rectangle.
- The listener class c.b_2 with a touchDown override becomes scene2d.utils.ClickListener.
- The event parameter f becomes InputEvent.

This follows the same pattern used in SettingStage and RateStage.

I'm keeping the button fields typed as Actor rather than narrowing them to Image. The stage only positions, sizes and attaches listeners to them, and Actor covers all of that. For the inline constructions I'm also keeping the existing style of fully qualified names for Image and ClickListener. Adding more imports would be tidier, but it would widen the change for no behavioural gain, and the goal here is a faithful translation rather than a cleanup.

The viewport needs more care. The old call passed only the stretch scaling. The libGDX ScalingViewport constructor also takes a world width and height. The whole page is laid out in 800×480 coordinates: the background is sized exactly 800×480, and the map button at 696 plus 83 wide ends near the right edge. So I'm passing Scaling.stretch with 800 and 480, the same way SettingStage is being changed. If the world size were wrong, every hard-coded position here would drift, so this is the one spot where the translation is a real decision rather than a rename.

The touchDown overrides must match ClickListener's signature exactly: InputEvent, float x, float y, int pointer, int button, returning boolean. Otherwise @Override fails to compile. The rest of the handler bodies stay as they are. SS_HANDLE_INPUT is still set in the constructor, because hasInputHandler relies on it. I should still check that StackStage's constructor accepts a Viewport, and that getScreen(), back() and createStage are unchanged in the other files being moved in this pass. BoardStage, for example, switches from getStage to createStage for SettingStage.

For testing, I want to pin down a few things. Constructing ShopStage should give a viewport whose world size is 800×480 with stretch scaling. The two tab rectangles should keep their coordinates. A touch inside the home button's 83×107 area at 21,0 should reach touchDown and pop the stage through back(). A touch on the map button should create and install WorldMapStage. A touch elsewhere, for example on the coming-soon image, should trigger neither.